The list-box item class, the widget's "loaded" flag, and several LuaWidget methods (the property setter, the name getter, and a duplicate view accessor) carry unreadable names. Code and tests that select list items by key or wait for a widget to load are hard to read and maintain because of this. They should get plain, descriptive names, and behaviour should stay the same.

At present the test builds its list with an inner class of KonyListBox whose name is an unclear string of escaped characters. The selector that picks an item by string key reads that item's key through an equally unclear field. LuaWidget has a "loaded" flag under an unreadable name, and the waiter spins on that flag every 500 ms. LuaWidget also has two methods that both return the view: getWidget and a second one with an unreadable name. Its property setter and name getter are unreadable too. I'll give KonyListBox a small static nested ListItem that holds a final String key set in its constructor. I'll rename the flag to loaded and the methods to setProperty and getName, and I'll drop the duplicate accessor so callers use getWidget. Keeping one accessor is better than keeping both, because two methods returning the same field only invite drift.

Every caller has to follow. That covers ListBoxItemSelector's cast and key match, WidgetWaiter's map-loaded and loaded-flag checks, and this test's item construction and its direct write of list.loaded. Other files change too and probably use the renamed setter and getter, so I still need to check them. The test should still pin down that waiting on a loaded widget returns null, and that a non-path argument raises error 202.